The callbacks that the custom web view fires into MainActivity on scroll and fling have single-letter names: b, c, d, e, f and g. You can't tell from a call site what any of them does, and the test has to call main.e() to hide the menu button. The methods should get names that describe the scroll state or navigation they handle. Behaviour must stay the same.

Right now CustomizedWebView's fling listener only counts mostly-horizontal flings with more than 100 px and more than 100 px/s along X. A rightward fling calls g() and a leftward one calls f(). onScrollChanged checks the top first and calls b(). Next it checks the bottom (webViewHeight + t >= webContentHeight) and calls c(). Otherwise it calls d() when t <= oldt - 5 and e() when t >= oldt + 5, so smaller jitter does nothing. The doc comments in MainActivity already say what each one means. b, c and d show the menu button, e hides it, and f and g go forward and back when the web view can. The code needs nothing new, only accurate names. I'll name them onScrolledToTop, onScrolledToBottom, onScrollingUp, onScrollingDown, goForward and goBack. I'll also correct the comment that still mentions g() and f().

Every call site has to change together, or the build breaks. That means both places in this view, the declarations in MainActivity, and MainActivityTest, which calls e() directly. Other callers probably don't exist, but I'll search the project to be sure. I'm keeping every condition, threshold and null check on activity exactly as it is. The existing test should keep passing unchanged under the new names. It checks that onScrollingDown hides the button and that scrolling to 40 and then to 0 makes it visible again.